The fragment-tag constant on PermissionOnStartFragment is misspelled FRAGEMENT_NAME, and the permission code around it carries small untidy bits. Correct the spelling everywhere it is referenced, including the tests, so that it reads cleanly and compiles consistently. The tag value itself must stay the same.

PermissionOnStartFragment declares a static final tag constant spelled FRAGEMENT_NAME whose value is "RGPermissionManagerFragment". PermissionManager uses it when it adds the fragment in its start routine and when sendGameLaunchAckToUnity looks the fragment up to remove it. PermissionManagerTest uses it in answerOnStartRequest and in the assertion that the fragment is gone after the launch ack. Renaming the constant breaks every one of these references, so all of them have to move to FRAGMENT_NAME together. I keep the string value as it is, so fragments are still found by the same tag and nothing changes at runtime.

While I am in these classes I also tidy the surrounding code. I inline the single-use checkPermission boolean in both canAskPermission methods, drop the redundant parentheses around the string resource IDs and the context argument, replace @TargetApi(23) with Build.VERSION_CODES.M, and give the OnKeyListener parameters real names. None of this changes behaviour. The existing tests still cover the lookup by tag and the removal of the fragment, and they only need the new name.